This file no longer lines up with the names the rest of the client now uses for the same things. Other files already call the connection's packet-queueing method, look components up through the component loader, and refer to definition fields and the applet's timing field by their newer names. This class still uses the old ones, so it breaks the build and reads inconsistently next to its neighbours. It should be brought into line with those names while producing the same packets and script-stack results as before, so the project compiles and the code stays legible.

Right now this class builds outbound packets in its close, open and reset paths by creating a stream buffer for OpcodeKind.Kind6, writing the id with writeInt, and handing the packet to client.connection.sendPacket. A longer method builds a Kind8 packet from two definitions, reading tileX, objectId and tileY off each. One script command pops an int and resolves it through ComponentLookup.lookup. Another pushes NetStreams.version twice and then the constant 1. The behaviour is fine. The problem is that these names have moved elsewhere in the project.

The surrounding code shows where they went. Other classes already send packets with client.connection.queuePacket, where they used send before. Component lookups go through ComponentLoader.findBlock, and some of those callers used ComponentLookup.get rather than lookup. A definition field read with the 741091239 multiplier is now childIndex, in the registry where it was ownerIndex. The field read with -612115075 is id. The settings code reads GameApplet.maxMemoryMb where it used to read a NetStreams field. So this file has to follow suit: tileX becomes childIndex, objectId becomes id, the version read becomes GameApplet.cyclesPerSecond, and the three Kind6 writers use writeIntBE. Matching each rename by its multiplier gives me a check that I'm mapping the right field to the right name. The byte casts, multipliers and opcode kinds all stay exactly as they are.

I'm choosing the plain rename over a wrapper or alias that would keep the old names alive. Every other caller has already moved, so a shim would only keep two vocabularies around. The encoding calls are also sensitive to ordering and endianness, and indirection around them would make them harder to audit.

One spot needs care. In the Kind8 method, defA.tileY is still written with writeInt, and I am leaving that call untouched. I want to confirm what writeInt means after the buffer rename and whether it still encodes that field the way the server expects. The method mixes writeShort, writeIntME, writeShortLE, writeByteNeg and writeIntLE, so each write has to stay in its current order with its current variant. Only the field names change. The three Kind6 writers switch to writeIntBE. I expect that to be the same big-endian int under a clearer name, but I should check the buffer class before relying on it.

The comment above the stack-push command still describes the value as "the version". After the read switches to GameApplet.cyclesPerSecond, that comment probably needs a look, so readers aren't misled about what the script receives. Beyond that, any remaining callers of the old connection, lookup and field names across the project also need updating, since not every file is converted at once.

For tests, the useful thing to pin down is wire output. For a fixed id, the open, reset and close paths should emit identical Kind6 bytes before and after the rename. The Kind8 builder, given two definitions with distinct childIndex, id and tileY values, should produce the same byte sequence in the same order. The stack command should leave three entries: the timing value twice, then 1, with intStackSize advanced by three pushes. A lookup test should confirm that the popped int resolves to the same component through the loader.